The window setup in PermissionStatementActivity's onCreate passes a bare integer to addFlags, so nobody can tell which window behaviours it turns on without looking up bit values. Readers and reviewers want the flags to be legible, with the window behaving exactly as it does today.

Right now onCreate calls getWindow().addFlags(262192). That value is 0x40030, the sum of three WindowManager.LayoutParams bits: FLAG_NOT_TOUCHABLE (0x10), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_WATCH_OUTSIDE_TOUCH (0x40000). No other bits are set, so I can OR those three named constants together and get the identical value with no change in behaviour. I'm not adding or dropping any flag here, even though NOT_TOUCHABLE alongside WATCH_OUTSIDE_TOUCH looks odd for a permission banner. Whether that combination is right is a separate question. The gravity, height and other attribute setup after it stays as it is.

The same cleanup applies wherever raw flag numbers appear. In StartStopActivityTask, 268435456 is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so I'll name it there too. Other files probably still need the same check. For a test, the useful thing to pin down is that the combined window flags still equal 262192, and that the activity's window still ignores touches while letting them pass through.